When a user changes their avatar from the gallery and the crop step returns OK but leaves no readable picture, the main screen crashes. It should show the "上传失败" toast and keep the user's current avatar, so that a cancelled or broken crop never takes the app down or loses the existing picture.

In MainActivity's onActivityResult, the CROP_WITH_DATA branch checks only that imageUri is set and the result is RESULT_OK. It then decodes the crop output with decodeUriAsBitmap and passes the bitmap straight to ConstantMethod.cutterimagesave before calling bitmap.recycle(). If the output file is missing, openInputStream throws FileNotFoundException, decodeUriAsBitmap returns null, and the code goes on to use a null bitmap. I will return early on a null bitmap and send uploadFail through the handler. That handler path already exists and probably shows "上传失败", so failures get one consistent message and nothing new is written to the stored user info. I am also moving decodeUriAsBitmap to try-with-resources. The stream is never closed today, and the close can throw IOException, so the catch widens to IOException.

The test goes through the real UI flow: pick from the gallery, receive the crop intent, delete the file named by MediaStore.EXTRA_OUTPUT, then return RESULT_OK. It checks the latest toast and checks that getMowuserPersonImg is unchanged.